The consent switch list view is hard to read and maintain. It wires its layout by hand with raw view lookups and casts, and it leans on generic helpers with unclear names: a shared card binding, a category list adapter built from an opaque numeric helper, and an unnamed link utility. Other screens in the app already use the common view-binding, list-adapter and extension tooling. This view should do the same, so it reads like the rest of the codebase. Behaviour must stay the same: the same options, headers, legal text, clickable links and item spacing.

Right now the init block inflates layout 2131558830 into the view. It then looks up the recycler view (2131362073) and the legal text (2131362532) through ViewSupport.findChild. If either is missing, it throws a NullPointerException that names the resource. Both views go into a CardBinding with a trailing 13 whose meaning is unclear. Every later use casts them back, as in `binding.recyclerView as RecyclerView` and `binding.legal as FontTextView`. The adapter is a CategoryListAdapter built from AppHelper(12), and the item decoration is attached through an opaque `h(...)` call. Links in the legal text go through `c_2.J` with a map. None of this says what it does, and the casts hide type errors until runtime.

The common module already provides what I need: generated view bindings, BaseListAdapter with type factories, ItemClickListener, ListItemType, VerticalSpaceItemDecoration, and a handleLinks extension. The gallalix fragments are moving to the same pieces. So I'll switch this view over instead of tidying the old helpers in place. I'll use ViewConsentSwitchListBinding.inflate with the view as parent, so the layout is inflated and bound in one step. The generated bind keeps the fail-fast behaviour, throwing a NullPointerException that names the missing ID, as ItemConsentBinding's bind does. The existing comment about missing children therefore still holds, with one wording tweak. I'm assuming the binding inflates into the view directly; I still need to confirm it is generated from a merge-rooted layout, because the two-argument inflate exists only in that case.

The adapter becomes BaseListAdapter(ConsentTypeFactoryImpl(), clickListener, null), so consent rows and headers are built by the consent type factory. The item types become OptionalConsentHeaderItem and ConsentItem, and the items list is typed as ListItemType instead of Any. The compiler then rejects anything that is not a ListItemType. For the final refresh, `adapter.observable.notifyChanged()` becomes `notifyDataSetChanged()`, which should do the same thing. The spacing moves from ResourceUtils.dimensionPixels to resources.getDimensionPixelSize on the same dimen, 2131165308, passed with the same false, false flags.

For the links, handleLinks takes a list of pairs instead of a map. Privacy comes first and mail second, so the order is now explicit. It holds the same two string IDs and callbacks. I need to check that handleLinks resolves each string ID against the legal text the same way `c_2.J` did.

Edge cases stay as they are. The headers are added only when both the essential and non-essential groups are non-empty, so a single group is shown without any header. The legal text keeps its three-way choice, and an empty list counts as all-essential. The adapter is still lateinit, so populateOptions must run after bindConsent has set it up. Each bindConsent call adds a new item decoration, and I'm not changing that here. Callers that pass a ClickListener must now pass an ItemClickListener. I need to find every place that builds this view's listener, and any code that reads the old `binding.recyclerView` or `binding.legal` fields, because the list is now `consentOptionList`.

A test should inflate the view and check that both children are bound. It should check that populateOptions gives a header, the essential items, a header and the optional items when both groups exist, and no headers when only one group exists. It should also check that the legal text matches each of the three cases, including an empty list, and that tapping each link runs the right callback.